Several identifiers across the dress-up app are misspelled or unclear. The model-selection intent key is spelled "INDENT" instead of "INTENT". The UI handler has an opaque name, and so do the splash-hiding task and the category click callback. These names mislead readers and make the code harder to search. They should be corrected without changing behaviour.

ModelSelStage puts an int extra of 0 or 1 under ModelData.MODEL_SEL_INDENT_KEY, and Dressupcocos reads the same constant to index the model array. "INDENT" is a typo for "INTENT". I am renaming the Java constant only. Its string value "modelResID" stays as it is, so the extra that is sent and read is unchanged, and the comment in Dressupcocos that mentions "modelResID" stays accurate. I rename rather than alias because a deprecated duplicate would keep the typo alive. Every reference must move together, or the build breaks: both click listeners here, the getInt call in Dressupcocos, and the ModelSelStageTest assertion.

In the same pass I am also renaming cwjHandler to uiHandler, initCCSence to HideSplashTask, and mainCateogryClick to mainCategoryClick. The last of these is the risky one. SyvinexButton.getButtonItem is handed the method name as a string, so that selector is probably resolved reflectively at runtime. A missed string there would fail silently on tap rather than at compile time. So I update the string literals alongside the method itself. The existing test, which checks that each button starts Dressupcocos with its index as the extra, should keep passing.